Screen-size helpers in the app are called through two parallel utility classes in common_dealer's utils package: ScreenUtils2 and ScreenUtils. Screens such as the treasure box list, the guide page and the task detail pages use the ScreenUtils2 variant. Every caller should go through the single ScreenUtils class, so there is one place to maintain screen measurement, dp conversion, view sizing and clipboard helpers.

In NewTreasureBoxAdapter's holder setup, the banner width is the screen width from ScreenUtils2.getScreenWidth minus ScreenUtils2.dip2px(activity, 28). Both topLayout and bottomLayout are then sized through ScreenUtils2.setViewSize at a 347:100 ratio, with integer division. The goal is for all such callers to use ScreenUtils instead. I am keeping every argument and the arithmetic exactly as they are, so the computed sizes should not change. The comment's example still holds: a 1080px screen at density 3 gives 996 by 287.

The risk is signatures. This adapter uses dip2px, while other callers use dp2px and copyToClipboard. So ScreenUtils must offer getScreenWidth, dip2px, dp2px, setViewSize and copyToClipboard with the same parameter order. They also need to round and measure the same way ScreenUtils2 does. I still need to check that in ScreenUtils. The other screens, GonglueAcitivty, AnswerUrlTaskDetailActivity and CplTaskDetailActivity, get the same import and call swap, plus any further ScreenUtils2 users the compiler points out. A useful check is that the banner and header sizes come out the same before and after for a fixed screen width and density.